The settings screen no longer builds. The settings fragment and its view model disagree on almost every name the fragment relies on. The fragment reads the event stream, the user preferences and the local store from the view model, calls a roaming-status update, and reads fields on several UI events. None of those names match what the view model declares. The view model also fails to override its base class's data accessor. The goal is for both sides to agree so the screen compiles again, its roaming details open with the right values, and saving a telco setting ends by reloading the page.

Today SettingsViewModel keeps its UI events in a private PublishSubject named uiEvents, and userPreferences and applicationLocalStore are private constructor properties. IntlSettingsFragment wants to subscribe to the stream, write "last_id" into the user preferences and clear the local store, so it needs those three exposed. I could add wrapper accessors, but the fragment already treats the view model as a plain holder and reaches into its disposables. Dropping `private` on the three properties is the smallest step that matches that style. The fragment's references then move to uiEvents, userPreferences and applicationLocalStore.

The view model also overrides a method named uiStateLiveData. Its sibling QuiltViewModel overrides getData against BaseViewModel<Result>, so the base contract is probably getData returning a MutableLiveData of the event type. I'll rename the override to getData typed as MutableLiveData<UiEvent>. It still throws the RuntimeException that points callers at the event stream, because events are delivered only through the subject.

The update methods doCapUpdate, doRoamingUpdate and doSpendingUpdate get verb-first names: updateRoamingCap, updateRoamingStatus and updateSpendingAlert. The fragment currently calls updateSetting with a RoamingSetRequest, which is the roaming-status path, so it switches to updateRoamingStatus. Other callers of the cap and spending methods still need a look before I rename them. The UiEvent classes get the same alignment with what the fragment reads. RoamingInfoLoaded exposes args and code, Navigate carries code and args, and PendingAction exposes enabling and onConfirm. CapUpdated, SpendingUpdated and RoamingUpdated name their payloads value, value and message. ItemsLoaded and ShowRoamingPopup take non-null payloads. The fragment's branch for a nonexistent Refreshing event becomes Close. Whatever handled Empty and the other removed names in the rest of the fragment must be updated with them.

Two behavioural points matter beyond renaming. First, the RoamingInfo construction passes the list third and the selection fourth. The RoamingInfo constructor probably declares the selected string before the list, so I swap them. The null-list-to-empty and non-String-to-empty-string fallbacks must survive the swap. I'll check the RoamingInfo declaration before relying on that order. Second, the telco-settings save applies startWith(UiEvent.Loading) directly to the repository call's result, whose type is not UiEvent. Mapping each result to UiEvent.Dismissed first makes the stream uniformly UiEvent and gives the save a defined end state. The intent is that a saved setting reloads the page the same way a dismissed dialog does. Whether the fragment's Dismissed branch really reloads needs confirming. The subscriber's existing success and error handlers should stay untouched.

One edge I'm leaving alone is that a PublishSubject does not replay. A subscriber that attaches after a load starts can miss Loading. That's documented on the field, and fixing it isn't part of this work. The fallback path on a failed load still emits a one-item list holding SettingAboutItem, now as ItemsLoaded.

Tests should pin down several things. A telco save emits Loading and then Dismissed on the stream. The roaming info bundle under "roaming_data" carries the selection and list in the right fields, including the null-list and non-String cases. A failed settings load yields ItemsLoaded with exactly the about item. getData still throws. A compile of the fragment against the view model is itself the main check for the renames.